The AirplayErrorToast class keeps the AirportDevice that caused a connection failure in a field called `error`. That name suggests an exception or message, not a device, and it misleads anyone reading the toast-building logic that pulls the device label into the message. Please give it a name that says what it holds. Toast text and behaviour must stay exactly as they are.

AirplayErrorToast takes a listener, the raw error text, its lowercased form and the AirportDevice the error came from. The device goes into a private final field named `error`. The run logic picks a string resource based on whether the lowercased text matches the unauthorized case or contains "forbidden", or falls to a generic case. In the unauthorized and generic branches it swaps "%1$s" for `error.getLabel()`. The generic branch then swaps "%2$s" for `errorText`. With `errorText`, `lowerErrorText` and `error` side by side, `error.getLabel()` reads like asking an exception for a label, which is confusing.

I'm renaming the field to `device` and updating the two `getLabel()` uses and the constructor assignment. I'm leaving the constructor parameter `errorSource` alone so callers and the signature don't change. The field is private, so nothing outside the class should be affected, but a quick search for other uses in the file is worthwhile. The string replacement order, the resource IDs and the forbidden branch without placeholders all stay as they are. Existing tests that check the composed toast text should keep passing without edits.